These composable lambda classes refer to the Compose runtime composer and the UI modifier by the unclear names `androidx.compose.runtime.p_2` and `androidx.compose.ui.q_2`. That makes casts, fields and constructor signatures hard to read and check. They should be referred to as `Composer` and `Modifier`, consistently across every class that uses them, so the intent is clear. Behaviour must not change.

In y_2, both invoke bodies cast composerArg to `androidx.compose.runtime.p_2`. They read changedArg and then pass `androidx.compose.runtime.b_2.u(1)` on instead. The default body casts the stored `d` to `androidx.compose.ui.q_2` before calling `DramaCarouselComposables.selectionDot`. The three-argument constructor declares `d` as `q_2` and always sets `b` to 1. The only problem is naming. These are the composer and modifier types, and the short names hide that, both from a reader and when checking call sites against each other.

I will change the type references to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and leave all logic alone. That covers the casts and the constructor signature. I am not renaming `b_2`, `a0_2`, `s0_2` or similar names in this pass, to keep the scope narrow.

The constructor signature is the one API-visible spot, so every caller that builds a y_2 must pass a `Modifier`. Several other classes need the same rename: z_2's `d` field and constructor, y1_2's receiver cast and local, the Drama and Recommend lambdas, and DialogContentLambda's import. I still need to check that `Composer` and `Modifier` resolve in the project and that no `p_2` or `q_2` reference is left anywhere.

A successful build is the main check. A test should also confirm that the default body still calls `selectionDot` with `c`, `d` and `u(1)`, whatever changedArg is.